The game record screen crashes when one of its rows comes back with no game list (the row's game is null). Such a row should simply show an empty nested list so the rest of the records stay usable.

Both nested list branches in GameRecordAdapter hand item.game to setList through an `as List<GameInfo>` cast. One feeds a GameListRecordAdapter and the other a TypeListRecordAdapter. The existing comment admits the game list is nullable. In Kotlin, casting null to a non-null type with `as` throws, so a row whose game is null fails during binding before setList ever runs. The fix is to cast to the nullable `List<GameInfo>?` in both places.

I could write `?: emptyList()` or skip such rows. But setList already accepts null and shows an empty list, so the nullable cast is enough and keeps the row visible. The cast stays unchecked for the element type, so a non-null list of the wrong element type would still fail later. I am not addressing that here. I also update the comment to match. A test should bind a null-game row through each branch and check that binding does not throw and the nested adapter is empty.